The transcript screen has no test for a student who holds more than one admission ticket. Nothing checks that picking the second ticket tab marks that tab as selected, moves the score content to the matching page, and loads that ticket's scores. Without such a test, a mix-up between the tab strip, the content pager and the ticket sent for scores would go unnoticed. A regression test for this multi-ticket switch is wanted.

TranscriptTest already drives TranscriptActivity through Robolectric against a StubServer, with info/app/getStuInfo routed to a default student(). That default probably has a single ticket, so the path where the tab strip (viewpagerTabTscript) holds several tickets is never exercised. I'll reroute getStuInfo inside the test to a student with ticketFlag 1 and one ticketList entry whose packageTicketList holds two ticket numbers. A finally block puts the route back to student() so later tests see the usual data.

The test waits until the tab strip has two children, since they probably appear only after the async info call. Then it calls setCurrentItem(1) and idles the main looper. It then checks three things. The second tab's TscriptTicketItemBinding shows tscriptIndicator as VISIBLE. viewpagerContentTscript's current item is 1. A request to exam/app/getScoreById carrying ticketId "030187654321" eventually arrives. That last check is polled with await, because score loading is async and the first ticket's request may come first. I get the page binding from the content view's first child via DataBindingUtil instead of reaching into activity fields, which keeps the test tied to the layout binding. I won't check that the first tab's indicator is hidden, since how the indicator resets still needs a look.